Sharing a picture or file from the chat assistant dialog doesn't work in practice. The share intent carries the bare local file path as its stream, and the receiving app can't open it. The same problem exists in the chat room screen. Shared files should reach the other app as something it is allowed to read, so that sharing from chat actually delivers the file.

In ChatAssistantDialog the share action runs on DBThreadPool. It builds an ACTION_SEND intent, works out filePath from fileInfo[0]'s originPath or from the parsed businessBody, and puts Uri.parse(filePath) into EXTRA_STREAM. There are two places where this happens: the branch that copies Glide's file into the download directory, and the common tail. A raw path parsed as a Uri has no content scheme, and no read permission is granted with it, so the target app has nothing it can open. ChatRoomActivity has the identical flaw. The fix belongs in BaseChatActivity as one protected shareUri(path) helper that both screens call, rather than two copies of the same fix. The helper uses FileProvider.getUriForFile with the "$packageName.provider" authority. That authority probably needs to match a provider declared in the manifest with paths covering the download and origin directories, and I still need to check that. When filePath stays "" because no file was found, getUriForFile would fail, so an empty path maps to Uri.EMPTY instead.

Each intent also gets FLAG_GRANT_READ_URI_PERMISSION, added right where it is created so that both the copy branch and the tail carry it. The android.net.Uri import is then no longer needed here. A test should share a sent picture from the chat room and assert three things: the stream's scheme is content, its authority is the package name plus ".provider", and its path ends in the file's name. It should also assert that the inner intent has the read-grant flag.